Sharing a picture to WeChat can fail because the thumbnail has no size cap. It is a 150-pixel-wide copy saved as a JPEG at fixed quality, and WeChat rejects thumbnails that are too large, so a detailed image may not share. The thumbnail should always stay at most about 30 KB so sharing works for any picture.

Right now `share` scales the bitmap to 150 pixels wide, keeping the aspect ratio, and compresses it once as JPEG at quality 80 into a ByteArrayOutputStream. That byte array goes straight into `message.thumbData`. Nothing checks the resulting size. A busy image, or a very tall one whose height grows with `bitmap.height * 150 / bitmap.width`, can go over the limit WeChat puts on thumbnails. That makes the share fail.

I would rather not write a quality-stepping loop inline here. The project already has a bitmap helper, `BitmapUtils.compressToLimit`, and I'll pass it the thumbnail with `false`. I still need to check what that flag means, probably whether the source gets recycled. I'll keep the scaling step as it is and update the KDoc to state the roughly 30 KB cap. The full-size image in WXImageObject stays unchanged. A test should feed in a large, noisy, tall bitmap and assert that `thumbData` comes out at or under the limit and is still a decodable image.